The Rummy end-of-game results panel no longer builds. The player model has moved into the Rummy package and some of its fields were renamed. The theme manager's shared accessor and the lobby's field for the logged-in player's id were also renamed. This panel still uses the old names throughout. I want it to compile against the current model, theme and lobby code and to behave exactly as before: the victory title, the countdown for seated players, the struck-through abandoned players, the points column and the rack images. Until then, the project cannot build.

Today the panel imports JoueurRummy from cylenor.modele and reads all its theme data through ThemeManager.instance. That covers the title-strip and background images, scaled to 610x20 and 610x440, plus the background colour, the title colour and the title border. It decides the "Victoire!" title by comparing ihm.game.idGagnant with ihm.lobby.idJoueur. It starts the countdown timer only when rechercheJoueur on that same lobby id returns something other than -1. In the results list it reads j.abandon, liste_joueurs.get(i).id and j.chevalet.jetons, all of which are gone after the model rework.

This is a rename problem, not a logic problem. The player class now lives in cylenor.rummy. Its fields are abandonne, idClient and plaquette. The theme singleton is ThemeManager.theme, and the lobby exposes idLogin. The sibling panels VotePartie and ConfigPartie are already moving to ThemeManager.theme in the same way. The word-game FinPartie also uses motmy.lobby.idLogin for its seated-player check, so this panel should match them.

I could keep old-name aliases in ThemeManager, the lobby and JoueurRummy so this file wouldn't need touching. I'd rather not. Aliases leave two names for one thing, and the other panels are being moved to the new names directly. Editing the references here is mechanical and keeps every caller consistent.

I have to keep everything else unchanged. The null checks on the theme images still choose between drawing the image and making the panel or title label opaque with the theme colour and border. The abandoned-player branch still clears html.disable, escapes the name with echapperHtml inside the strike tags and shows "--". The normal branch still sets html.disable to true so a name starting with "<html>" shows literally. The winner's points logic still keys on nbJoueurs. The rack layout still uses xMax = maxX/gauche - 1 and 1 + size/xMax rows, now counted from j.plaquette.jetons. The loopGuard and guard early exits stay where they are. The one thing I need to confirm is the id spaces. idGagnant must now be comparable with both lobby.idLogin and the player's idClient, just as it was with idJoueur and id before. If the rename also changed what those ids mean, both the win title and the highlighted winner would silently go wrong. That still needs a look in the model and lobby code.

Besides this file, every other user of the old names has to move too, including VotePartie's JeuRummy import and state constant and ConfigPartie's rules check. Some of those are handled alongside this panel. I'll search the project for cylenor.modele.JoueurRummy, ThemeManager.instance, lobby.idJoueur and the old player fields to make sure nothing is left.

A test should pin down the behaviour across the renames. The title reads "Victoire!" when idGagnant equals the local idLogin. The countdown timer is scheduled only when that login is found among the players. An abandoned player is rendered struck through with "--" points. The winner's row is matched through idClient. The rack image height is one row of tiles for an empty plaquette and grows by one row per eleven tiles at the 260-pixel width described in the comments. Compiling the whole project cleanly is the first check.